The test class for the game view repeats the same long cast-and-extract expression in more than one place to get at the surface holder callbacks that Android would fire. This makes the tests harder to read and means any future change to that lookup has to be copied in every spot. It should be written once and reused.

Right now criarSuperficie and voltarAoJogoMantemQuatroMapasECadeados each reach into Robolectric by extracting the ShadowSurfaceView for jogo, taking its fake surface holder and asking for its callbacks. One loop calls surfaceCreated on each callback and the other calls surfaceDestroyed. The expression is identical both times and long enough that it hides what each loop is for. There is no bug here, just duplication in test code that will probably grow as more tests need to simulate the surface coming and going.

I'll pull the lookup into a small private helper, callbacks(), that returns an Iterable of SurfaceHolder.Callback, and use it in both loops. I'll add a comment saying these are the callbacks Jogo registered on its holder. I'm not wrapping the whole loop (create or destroy) in a helper, because the two sites call different methods and criarSuperficie also stops the game loop afterwards. Behaviour stays the same, so the existing tests should pass unchanged.